The video/photo capture screen talks to the camera library through cryptic names: a package `c` with types `b_2`, `c_2` and `d_2`, and methods called `d()`, `e()`, `a()` and `b()`. These do not line up with the library's named API: `ClickListener`, `ErrorListener`, `JCameraListener`, `onPause`, `onResume`, and so on. As a result the screen is hard to read, and it probably will not build against the library. The screen should use the library's real names while behaving exactly as it does today: same error handling, same results returned, same button actions.

Today the activity forwards its `onPause` and `onResume` to `mCameraView.d()` and `mCameraView.e()`. It registers an error listener of type `c_2` with two methods, `a()` and `b()`. The first logs and toasts "打开摄像头失败" and then calls `finish(true)`. The second toasts "没有录制权限" and also finishes. It registers a `d_2` listener with two overloads named `a`. One takes a `Bitmap` and saves a PNG. The other takes a `String` and a `Bitmap` and returns the path in an intent under "angel_video". Left and right click handlers are `b_2` instances. None of these names says what it is, and they probably do not resolve against the library's listener package, so the file needs to move to those names.

The job is a one-for-one mapping, with no change to behaviour. `b_2` becomes `ClickListener`, `c_2` becomes `ErrorListener` and `d_2` becomes `JCameraListener`, all imported from `com.cjt2325.cameralibrary.listener`. `d()` and `e()` become `onPause()` and `onResume()`. On the error listener, `a()` becomes `onError()` and `b()` becomes `AudioPermissionError()`, with that capital letter kept because the override must match exactly. On the camera listener, the two `a` overloads split into `captureSuccess(Bitmap)` and `recordSuccess(String, Bitmap)`. I could also have wrapped the camera view in a local adapter, but that only moves the bad names somewhere else. Using the library's types directly is simpler. The zxing init call in the splash screen is getting the same treatment, now going through `ZXingLibrary.initDisplayOpinion`.

The main risk is pairing the wrong method with the wrong body. Today the two `a` overloads differ only by their parameters. I have to make sure the photo-saving body lands in `captureSuccess` and the intent-building body lands in `recordSuccess`. The same goes for the error listener: the body that logs the camera-open failure goes in `onError`, and the permission toast goes in `AudioPermissionError`. Keeping the `@Override` annotations means the compiler catches any signature mismatch. `OSSFileUtils.a()` belongs to our own utilities and also has an unclear name, but I am leaving it as is for now. It probably deserves a look later.

For testing, the first check is that the project compiles against the library. After that, on a device: pausing and resuming the screen should release and reopen the camera. Denying the audio permission should show the permission toast and close the screen. Taking a photo should still produce a PNG file. Recording a video should return its path under "angel_video". Both the left and right buttons should still log and act as before.